The Hilt-style fragment bases, including the one behind RFIDCheckoutErrorFragment, rely on helpers with unclear names. They implement an interface called hf.b_2, expose their component through a method named d(), and call df.a_2.a, ff.a_2.b and a precondition check that lives under a Play Core app-update package. Nobody can tell what these do without tracing them, and the base cannot be read against Hilt's documented contracts. Each base should use Hilt's own component-manager, precondition, context-wrapper and view-model-factory APIs, and behave exactly as it does now: one injection, same wrappers, same error message.

Today RfidCheckoutErrorFragmentBase extends DialogFragment and implements hf.b_2, whose single method d() returns the generated component. It creates the component manager lazily with a volatile read and a locked second check. onAttach checks that the fragment is not attached again with a different Context, using com.google.android.play.core.appupdate.d_2.v. initContextWrapper builds a ViewComponentManager.FragmentContextWrapper directly and records hasContextFallback through df.a_2.a. The first attach sets injected before casting d() to RfidCheckoutErrorFragmentInjector and calling inject(). getDefaultViewModelProviderFactory goes through ff.a_2.b, and onGetLayoutInflater wraps the inflater in a new FragmentContextWrapper.

None of those names say what they do, so the file cannot be checked against Hilt's contracts. I want the class to speak Hilt's vocabulary. It should implement GeneratedComponentManager<Object> and rename d() to generatedComponent(). The manager's own accessor becomes componentManager.generatedComponent(), which needs a look to confirm the manager type exposes that method. The precondition becomes Preconditions.checkState with the message text unchanged. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The context check becomes ContextChecks.hasContext, from app.hilt.context. The class comment stops referring to d and talks about the generated component instead.

For the two wrapper sites I could keep calling the FragmentContextWrapper constructor directly, since it already works. I would rather route both through FragmentComponentManager.createContextWrapper, which that import already points to, so creating the wrapper goes through one place in Hilt. The cost is a cast back to ViewComponentManager.FragmentContextWrapper, because contextWrapper is typed that way and the inflater path wants the same type. createContextWrapper probably returns exactly that class. If it ever returned something else, the cast would throw at attach or inflate time, so I need to confirm the return type before relying on it.

The behaviour must not drift. The double-checked creation of componentManager stays as it is. injected is still set before inject() runs, so whichever onAttach overload runs second, or a nested call, skips injection. The casts to RfidCheckoutErrorFragmentInjector and RFIDCheckoutErrorFragment still throw ClassCastException for a wrong subclass or component. The "onAttach called multiple times with different Context!" message keeps its exact wording. Preconditions.checkState probably throws IllegalStateException; I should check that the old call threw the same kind, so callers catching it see no difference.

This is not a one-file change. CheckoutErrorFragmentBase, SearchFragmentBase and TalroToFragment carry the same pattern. Their d() calls, including the SearchCallback cast in SearchFragmentBase, have to move to generatedComponent() at the same time, or the build breaks. Anything else that implements hf.b_2 or calls d() on these fragments also has to be found and updated. That covers the injector interfaces and any code reaching into the component from outside. Once nothing refers to the old helpers, I can look at whether they can go.

Tests should pin down the following:
- Attaching twice with the same context injects exactly once.
- Attaching again with a different context fails with the existing message.
- After attach, getContext returns the FragmentContextWrapper, and views inflated through onGetLayoutInflater receive that wrapper as their context.
- getDefaultViewModelProviderFactory delegates to the fragment's default factory.
- generatedComponent() returns the same instance on repeated calls.
- A subclass that is not RFIDCheckoutErrorFragment still fails on attach as before.